The expense UI lambda holders type their stored lambdas as ComposeLambda, a type imported from different packages in different files (app.core, lang, core). Lambdas passed across these classes then fail to match. They should all accept one shared function type, so any Kotlin lambda can be stored and cast consistently.

Right now CaseDispatchContent takes its lambda parameter as ComposeLambda from app.core and stores it in $cards. Case 1 of the layout reads it along with the $filters modifier. The sibling holders import a ComposeLambda of their own from lang or core: BooleanActionLambda, ComposeActionLambda, ToggleExpenseAction and ViewModelInvoker. Each spelling is probably a separate type. That means a lambda built for one holder may not be assignable to another. At the call sites the value is cast anyway, for example to Callback or OneArgAction, so the declared type adds no checking. I will switch every one of them to kotlin.Function, the common supertype of all Kotlin lambdas. I prefer that to picking one of the existing ComposeLambda packages as the winner.

Some further files change too. Any call site that builds these holders still needs a look to confirm it passes a kotlin.Function. The remaining ComposeLambda imports should be removed wherever they occur. The casts, such as (Callback) in BooleanActionLambda, still throw if a lambda of the wrong arity is passed. A test should build CaseDispatchContent with a plain Kotlin lambda, check that layout case 1 still renders from $cards, and check that BooleanActionLambda fires only on the intended flag value.